CommandTranslator has clutter left behind: a `name` field that nothing in the class uses, and a `getEVoucherChargeMethod` that copies its arguments into locals before one string replacement. Tidy it so the code reads plainly. The helper's result must stay exactly the same.

The `name` field in CommandTranslator is package-private and set to an empty string. Within this class it is never read or written, so it is probably dead. Since the field is package-private, I still need to search the package to confirm no other class touches it before I drop it. `getEVoucherChargeMethod` assigns `financialInstitution` and `eVoucherCharge` to locals, overwrites one local with `institutionString.replaceFirst("P", chargeMethodString)` and returns it. The locals add nothing, so I can return `financialInstitution.replaceFirst("P", eVoucherCharge)` directly.

Behaviour stays the same. The first "P" is replaced, and a missing "P" returns the input unchanged. A null `financialInstitution` still throws. Because `replaceFirst` treats `eVoucherCharge` as a regex replacement, a "$" or "\" in it acts as before. This fits the same cleanup of redundant locals and casts in the sibling classes. A test should check the first-"P" substitution, the no-"P" case, and a value with several "P"s.